The department search task, like several other network tasks, builds its request parameters as a list typed on the concrete `BasicNameValuePair` class. It passes that list to `HttpRequestHelper.getWithHostFallback`. Java generics are invariant, so this list probably does not match a helper that takes general name/value pairs, and the code fails to compile. The department search needs to build and send its "type" and "query" parameters cleanly again.

Right now the task creates an `ArrayList<BasicNameValuePair>` with capacity 3. It adds "type" set to "d" and "query" set to the layout's title text. It then casts the list to `List<BasicNameValuePair>` when calling `getWithHostFallback` along with the parsed search URL and the university. The helper probably expects `List<NameValuePair>`. A `List<BasicNameValuePair>` cannot be passed there, and a cast cannot bridge the gap. I could change the helper to accept `List<? extends NameValuePair>`, but the other callers (the university search task, the upload field task, and the background list loader) are all being moved to `List<NameValuePair>` as well. Typing the list on the interface in each caller keeps them uniform.

So I import `org.apache.http.NameValuePair` and retype the declaration, the redundant casts, and the call argument. Construction still uses `BasicNameValuePair`. The parameters, their order, the URL and the fallback argument stay the same. There is no change in behavior to test beyond compilation. A check that the request still carries type=d and the query would guard against regressions.